When the activity is recreated, for example after rotation or after the process is restored, the today and past-days tabs misbehave. Old fragments come back but the activity no longer tracks them, so fresh copies get stacked on top and switching tabs shows overlapping content. Each tab should show exactly one fragment after recreation.

In onCreate, initView runs and then setTabSelection(1). When todayFragment or wangriFragment is null, setTabSelection creates a new fragment and adds it to R.id.frame_layout without a tag. Otherwise it calls show on the existing one. After a configuration change the FragmentManager restores the previously added fragments on its own. The activity's fields, however, start out null, so setTabSelection adds a second instance of each fragment. The restored ones stay in the container, and the hide logic, which probably goes through these same fields, never reaches them.

My fix is to add both fragments with fixed tags, "today" and "wangri". Then, when savedInstanceState is non-null, I look them up with findFragmentByTag before setTabSelection runs, so the show/hide path reuses them. Tags are simpler here than saving fragment references in the bundle. If a tab was never opened before recreation, its lookup returns null and lazy creation still works. A test should rotate the screen on each tab and then check that the container holds one instance per fragment and that switching tabs shows only one.